The page-change listeners for the looping image pager name their callback parameters arg0, arg1 and arg2, which hides what each value means. They should use descriptive names so the padding-page jump logic is easier to read and maintain, with behaviour unchanged.

CountPageChangeListener implements ViewPager.OnPageChangeListener, and onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE before jumping off a padding page. Nothing in the name tells a reader that arg0 is the scroll state. onPageScrolled has the same problem with arg0, arg1 and arg2. I will rename them to state, and to position, positionOffset and positionOffsetPixels, which follow the interface's own meaning. PageChangeListener gets the same renames, and the remaining listeners probably need a look too.

There is one edge case. The class keeps a position field, which the idle branch checks against the adapter count. A parameter named position in onPageScrolled shadows that field. Since that method's body is empty, the shadowing does nothing today, but anyone who later adds code there must use this.position to reach the field. This is a pure rename, so a test only needs to confirm that the idle-state jumps from page 0 and from count minus 1 still land where they did before.